The exchange-activation screen still depends on an older, hard-to-read layer: unclear single-letter request wrappers, an old event-bus class, an animation factory and cryptic helper calls for phone numbers, the YouTube player and lifecycle. The shared base activity, the API service and other helpers it uses are moving to RxJava, the greenrobot EventBus and readable names. Until this screen follows, it won't compile against them. It should load activation info, submit a UID binding, post change events and play tutorials through the current APIs, keeping its visible behaviour.

Today the activity builds its network calls from types whose names are unclear: `h_2` for the request, then `f(yf.a_2.a)`, `d(ef.a_2.a())` and `c(...bindToLifecycle())`, wrapped in `e_2` with a success action and `d_2` with an error action, and finally `b(subscriber)`. As far as I can tell these are a single-value stream with subscribeOn, observeOn and compose, plus two hooks and a subscribe. It also uses `bk.EventBus` with `f(...)`, `PhoneNumberUtil.c`/`e`, `getLifecycle().a(...)`, a reach into `youTubePlayerView.d.getWebViewYouTubePlayer$core_release().b(...)`, `AppUtils.dp2px`, `WebViewActivity.open` and `AnimationFactory.createLoadingAnimation()`.

The need comes from the surrounding code moving. The base activity now takes its type parameters as binding first, presenter second, so the class declaration has to become `BaseActivity<ExActivationBinding, ExActivationPresenter>`. `createPresenter` can then return `ExActivationPresenter` directly, and the plain `BasePresenter` import goes away. Other activities, such as the air-drop quiz, follow the same pattern. `ApiService.getApi()` now returns the service in the `api` package. It exposes `getTradeActivity()` and `submitTrade(...)`, and `RequestBodies.loginBody(country, contact, uid)` builds the submit body. The layout binding names the country-code row `phonePrefixLayout`.

I'm rewriting the request chains with `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching what the neighbouring presenters and activities now use. I'm not wrapping the new types to mimic the old shapes. On the load path I read the `e_2` step as firing the `DispatchingCallback(presenter, 24)` action and `d_2` as running `LoadErrorAction`, so they become `doOnSubscribe` and `doFinally` ahead of `subscribe(new LoadSubscriber(presenter))`. That mapping is probably right, but I should check it against how `DispatchingCallback` and `LoadErrorAction` are typed, so the lambdas fit Rx's `Consumer`/`Action` interfaces. The submit path gets the same shape. It drops `SubmitSuccessAction` and `SubmitErrorAction` and uses the dispatching callback and `LoadErrorAction`, still ending in `SubmitSubscriber`. That is a real change in which presenter hooks run on submit, so it needs a careful look rather than being assumed neutral.

The rest is a one-to-one move to readable calls. `EventBus.getDefault().post(...)` comes from org.greenrobot. `PhoneNumberUtil.createInstance` and `getCountryCodeForRegion` replace the cryptic calls and stay inside the existing try/catch, so an unknown locale still falls back. `getLifecycle().addObserver(youTubePlayerView)` and `youTubePlayerView.addYouTubePlayerListener(listener)` replace the reach into the player's internals. `AppUtils.dpToPx` keeps the same 16/20 and 10/16 margins, `WebViewActivity.start` keeps the empty-link guard, and `AnimationHelper.rotate()` drives the loading spinner.

Edge cases are mostly unchanged. `orderStatus` is still forced to 2 before the event posts, the withdraw button still enables only when `orderStatus == 1`, and the silent `fetchWithdrawAmounts(false)` prefetch stays. I must keep `bindToLifecycle` in the compose step so a request finishing after the activity closes doesn't touch dead views. The raw `Single` type loses generics. That is acceptable for now but worth tightening once the response types are settled.

A test should check several things. Loading shows the spinner, and that `showActivationInfo` clears it. A successful load reaches `LoadSubscriber`. Posting the changed event delivers the updated info to greenrobot subscribers. Tutorial players register as lifecycle observers with the listener attached. Above all, on submit success and failure the presenter sees the expected callbacks and the dialog shown by `DialogManager.showDialogWithDefaults()` is dismissed. The country-code row also has to respond to clicks under its new binding name.